The recent-list native ad view calls the ads SDK through unclear short names: types like `a_2`, `b_2` and `l`, and methods like `a()`, `c()` and `e()`. Nobody can tell from reading it which call gives the headline, which gives the body, or which one starts the load. The exit and splash ad views and the interstitial manager have the same problem. I want this class to use the ads SDK's documented names throughout, with no change in behaviour: same ad unit, same layout binding, same icon or tiled-image fallback, same listener callbacks. That way it can be maintained and checked against the SDK's own reference.

Today `RecentListNativeAdView` builds its loader with `new b_2.a_2(context, adUnit)` and registers an `l.a_2` callback whose `a(l)` method hands the ad to `populateAd`. It attaches an `a_2` listener through another `builder.a(...)` overload, then calls `.a()` and `adLoader.a(...)`. Inside `populateAd`, text comes from `nativeAd.a()`, `c()` and `e()`, the icon from `d()`, and the image list from `b()`. Each image's drawable comes from `a()`. The logic is sound, but the names say nothing. Two builder methods are both called `a` and differ only by argument type, which makes the loading sequence hard to follow.

The layout side already uses the SDK's readable `UnifiedNativeAdView`, so the natural match is the unified native API. Its types are `AdLoader.Builder`, `forUnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, `withAdListener`, `build` and `loadAd`. The ad object is `UnifiedNativeAd`, with `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `getImages()`, and images are typed as `NativeAd.Image`. Mapping each unclear call onto these follows from where its result ends up. The text going into the headline view is the headline. The list fed into `tileImages` is the image list. The drawable set on the icon view is the icon's drawable.

I am not moving to the newer standalone native ad API. That would also mean replacing `UnifiedNativeAdView` and the view binding, which is a behaviour-bearing migration rather than a renaming. I also don't want a thin wrapper that keeps the short names behind readable ones, because that only adds a layer. The goal is that this class and its siblings read directly against the SDK reference.

Behaviour must stay exactly as it is:
- The `container.getParent() == null` guard still prevents re-adding the container on a second ad.
- A null icon still falls back to tiling the images into the icon view.
- `tileImages` still returns early on a null or empty list.
- `tileImages` still sizes tiles from the first image's intrinsic aspect ratio at 200dp height.
- Tiling still happens only when `wItem*2 < wContainer`, so `n-1` never reaches zero.
- Indices past the list still reuse the last image.
- The `onAdLoaded` override and its `isLoaded` bookkeeping keep their bodies; only the listener's type name changes.
- The ad unit still comes from `RemoteConfig.nativeRecentTabAdUnit`.

The public signature `loadAd(AdListener)` changes its parameter type name. Every caller that currently passes an `a_2` probably has to be updated, and I still need to check those call sites. `ExitNativeAdView`, `SplashNativeAdView` and `InterstitialAdManager` get the same treatment. In the manager, the banner becomes `AdView` with `AdSize.BANNER`, the interstitial field becomes `InterstitialAd`, and `buildAdRequest` returns `AdRequest`, which is what `adLoader.loadAd` here consumes. Keeping all of them consistent lets the shared request builder and listener type line up across the ad views.

A test should pin down the following:
- An ad with an icon sets the headline, body and call-to-action text and puts the icon's drawable in the icon view.
- An ad without an icon routes its images to `tileImages`.
- `tileImages` with a narrow first image tiles copies across the width and reuses the last image for extra slots.
- An image wide enough that two copies don't fit is set directly.
- `loadAd` requests the recent-tab ad unit and forwards load and failure to the supplied listener.
- The load still works when that listener is null, where the code allows it.